The local lyric batch matcher no longer fits the rest of the lyric code. It calls a progress callback, match config, lyric fetcher and summary type whose shapes have since changed. The screen driving a batch cannot learn up front how many songs are coming. It also has no way to stop a running batch. Progress numbers are passed already 1-based, while the receiving side counts from 1 itself.

The matcher should report start, per-song progress, per-song results, cancellation and completion in the form the UI expects. A user must be able to cancel between songs. The cancelled state should then show up in the final summary.

Right now the batch loop in LocalMatchEngine walks the songs with forEachIndexed. It turns the index into a 1-based currentIndex and calls onSongStart before each song. After each song it calls either onSongSkipped or onSongMatched, depending on result.isSkip. At the end it builds the summary with LocalMatchSummary.fromResults and calls onMatchComplete. The scan step reports onScanProgress with a 1-based index and a file path. The save-path preview reads config.fileExtension. The per-song search loops over config.enabledSources and calls fetcher.search with title, artist, album, duration, source and a limit of 5. All of these names belong to the older shapes of the callback, config, fetcher and summary, so the engine has to move over to the current ones.

The callback the UI now implements works differently. It wants onStart with the total count, and onProgress with a 0-based index, the total, the song and a message, because it adds 1 itself. It wants a single onSongComplete carrying the result, whether skipped or matched, plus onCancelled and onComplete. It also exposes isCancelled(), and that is how the user stops a batch. So I call onStart(songs.size) on the main dispatcher before the loop. currentIndex becomes the plain index. The skip/match branch collapses into one onSongComplete(result), since the result already holds its status. The scan step reports through onProgress too, wrapping the file in LocalSongInfo and using a "parsing file info" message.

For cancellation I keep coroutineContext.ensureActive() and add a poll of callback?.isCancelled() before each song. forEachIndexed cannot break out cleanly, so I switch to a for loop over withIndex(). When a cancel is seen, I record that song as a skip result with the new CANCELLED status ("匹配已取消") at its index. I then call onCancelled on the main dispatcher and break. A song whose search has already started still runs to completion, because the check only happens between songs. Songs after the cancelled one get no result at all. The summary is still built, LocalMatchSummary(results, durationMs), and onComplete still fires, so the UI always gets a final summary. If the callback is null, isCancelled is never consulted.

Other call sites follow from this. The extension comes from config.getFileExtension(). Sources come from config.sources, and the comment about ordering and the empty-sources FETCH_FAILED case is updated to match. Searching goes through fetcher.searchSongs(source, song.searchKeyword, 1, 5), still asking each source for up to 5 results. I should check that searchSongs really takes page and limit in that order. I should also check that searchKeyword builds a sensible query from title and artist, since album and duration are no longer passed to the search. LocalMatchStatus now gains CANCELLED, so any when over it elsewhere probably needs a branch.

A test should pin several things. onStart receives the song count. onProgress indices run from 0 to size minus 1. Every processed song produces exactly one onSongComplete. Flipping isCancelled mid-batch records one CANCELLED result and calls onCancelled once. No later songs are matched, and onComplete still delivers a summary over the collected results. It should also check that a song already started before the cancel completes normally.